Once the peer channel connects, other peers are not picked up reliably. Peers found on the local network or through remote discovery should be registered and shown. Client providers should be connected once the local peer is up. Today the peer table can be missing at that point, so registrations are dropped without any sign. The channel should also listen only on the address it is bound to, with no extra responder on every interface. Collaboration depends on peers seeing each other as soon as the IDE connects.

Right now the connect path builds the channel and wraps it in a PullPushAdapter. It adds the known peer services, handles a possible IOException, and then calls notifyPeerConnected(localPeer). Nothing there creates the peer table. registerPeer and findPeerByServiceName both guard on peers != null and quietly do nothing when it is null. So a peer found before anything else sets up the table is simply lost. I want a fresh HashMap<PeerAddress, Peer> created right after the adapter. Every connection then starts with an empty table keyed by address, and the equals/compareTo on PeerAddress makes that key behave by host bytes and port.

Multicast DNS discovery is moving into its own class in the same package, LocalNetworkDiscovery. It has to build the service name the same way PeerManager parses it, so it needs buildServiceName. It reads the service type from serviceTypeProperty, turns a resolved service into a peer through getOrCreatePeer, and hands peers back through registerPeer. Those members are private today. I'll widen them to package-private and not public, so the discovery helper and the authentication task can use them while the wider API stays the same. parseServiceAddress and findPeerByServiceName get the same treatment, since the same-package helpers and tests will want them. The other route would be to copy the naming and parsing logic into the new class. That would let the two drift apart, and the service name is the contract between peers.

After the IOException handling and before notifyPeerConnected, I'll call runRemoteDiscovery() and then connectClientProviders(). Listeners told that the local peer is connected should find discovery already running and providers already attached. I still need to check what those two methods do if connect runs twice, and whether they assume the peer table exists. That's one more reason to create the table first.

For the UDP stack string, I'll add enable_diagnostics=false next to ip_mcast=false and ahead of bind_addr. Diagnostics is probably on by default in the transport, and it opens a probe responder on every interface. That goes against binding the channel to one chosen address. A short comment will say why.

A test should connect and check that the peer table is non-null and empty apart from whatever the local announcement registers. It should register a peer and find it by service name. It should check that buildServiceName and parseServiceAddress round-trip an address and port. It should check that a second registerPeer at the same PeerAddress replaces the first, and that the protocol string includes enable_diagnostics=false before bind_addr.